DetonatorTrapsTest has its own private copies of the helpers that link a tactical detonator to a block with a sneaking use and then fire it. These copies duplicate helpers that already exist in TacticalDetonatorItemTest. If the way the detonator is used ever changes, the two sets of helpers can drift apart, and the trap test could end up exercising the item differently from the item's own tests. The trap test should drive the detonator through the same linking and firing routines as the item test, so there is a single definition of how a test uses the detonator.

DetonatorTrapsTest carries two private static helpers. The first, link, puts a fresh tactical detonator stack in the player's main hand and ticks the server until the stack's cooldown clears. It then sets the player sneaking and calls gameMode.useItemOn with a BlockHitResult at the block's center facing UP. In a finally block it clears sneaking and empties the hand. The second, fire, holds a stack, waits out the cooldown, and calls gameMode.useItem, also emptying the hand in finally. The trap test uses these to link eight trap positions, fire, then link a ninth and fire again, and it records the game time of each firing.

TacticalDetonatorItemTest already has almost the same routines. Its click takes a sneaking flag, and its fire does the same job as the one here. Its click starts the same way: it builds the stack, puts it in the main hand and waits out the cooldown. So linking is click with sneaking set to true. Keeping two copies means any change to how the detonator is held, how cooldowns are waited out, or how the hit result is built has to be made twice. If it isn't, the trap test quietly tests something slightly different. I would rather have one definition.

One option is a new shared test-utility class. A smaller step is to make TacticalDetonatorItemTest public and make its click and fire public static, then call them from DetonatorTrapsTest. That reuses existing, already-exercised code. The two tests sit in different packages: the item test lives under content.item. So package-private access is not enough, and the class and both methods need to be public. I'll import TacticalDetonatorItemTest and drop the imports only the old helpers used: SandStormItems, Direction, InteractionHand, ItemStack, BlockHitResult and Vec3. The trap test still uses InteractionResult, BlockPos, MinecraftServer and ServerPlayer, so those stay.

Before switching, I need to check that click(…, true) really behaves like the old link. Its opening matches, but I still need to look at the hit it builds. The old code aimed at the block center with face UP and inside=false. If click picks a different face or hit location, trap linking could behave differently. The same goes for cooldown handling: link waited outside its try block, while fire waited inside it. Which way click does it doesn't matter much for the result, as long as the hand is emptied and sneaking is reset afterwards. Otherwise later wolfAt or decoy checks could see a player who is still sneaking or still holding the item.

Nothing else in the trap test should change. It still expects SUCCESS from each of the eight links and the first fire, then from the ninth link and second fire. It still stamps the firing times and checks each trap's flag against its ready state. The limit of eight links per press stays as the behavior under test.

For testing, the existing assertions are the right pin. If the shared helpers link and fire the same way, every trap in the list should flip its flag and rearm after its rearmTicks exactly as before. The ninth trap should still need a second press. I'll also run TacticalDetonatorItemTest on its own, to confirm that widening its visibility hasn't changed anything it covers.